On the dish details screen, tapping submit before the dish has loaded should do nothing; today the comment goes ahead with no dish behind it. "Add photo" should also wait for the dish. And once a dish has photos, the photo count badge should actually become visible.

Right now submitComment reads the comment field and goes on to post it, clearing the field, without checking that vm.details holds a loaded dish. The add-photo menu item likewise calls requestUserAction(1) unconditionally. In both places I'll return early unless DishDetailsValidator.isValid(vm.details), so the typed text stays put. Disabling the controls until load would be more invasive. Separately, the branch that skips fetchDishDetails (probably when the view model already carries details) never sets up the action bar or redraws, so I'll call initActionBar and refresh() there. In the hasPhotos branch the count text is set but heroPhotoCountContainer is never shown, so I'll call ViewHelper.show on it.

For tests, I start DishDetailsActivity with no extras, type a comment, click submit, and assert the field still holds the exact text. The existing add-photo test should also assert that hero_photo_count_container isShown() once the count reads "2".